The project's logging helper is called Disposer, and its methods are named dispose, release and recycle. Every call site reads as if it frees resources, even though it only writes a log line. In RxHelper, for example, a real dispose() call sits right beside one of these. The helper should get a name and level-based methods that say plainly what they do.

Right now RxHelper hands tag lists to Disposer.dispose in addTags, deleteTags and getTags, and in the dispose loop it calls Disposer.release on each disposable it just disposed. These are debug and info log calls with misleading names, so a reader could think tags or disposables are being torn down twice. I'm renaming the utility to AppLog and mapping its methods one to one: dispose becomes debug, release becomes info, recycle becomes warn. That keeps every call's level and arguments as they are. Renaming in place is better than adding a second facade, because leaving Disposer around would keep the confusion alive.

The import for the utility has to change in every file that uses it, including RxHelper wherever it pulls that in. Several other files call Disposer too, and all of them need the same mapping. A test should confirm that behaviour stays the same. In particular, the emitted tags and the completion of addTags and deleteTags should be unaffected, and the dispose loop should still dispose only active disposables.